On the carpool order form, the create button is meant to stay inactive until the rider ticks the notice (注意事项) checkbox. The button turns gray when the box is unticked, but tapping it can apparently still submit the order. The button should really refuse taps while the box is unticked and work again once it is ticked, so nobody creates an order without agreeing to the notice.

Today `TCreateActivity` sets the state of `toCreate` in two places, once when the form opens and again in the checkbox's `onCheckedChanged`. In both places it swaps the background between `pinche_corners_accent` and `pinche_corners_gray` and calls `setClickable` with the checked flag. `setClickable(false)` is a weak guard. `View.setOnClickListener` turns clickable back on, so if the button's click listener is attached after this block (I still need to check the order in this file), the gray button stays live. `setEnabled(false)` is what makes a view ignore clicks whatever listeners it has. So I use `setEnabled` in both places and keep the manual background swap, since the drawables are set explicitly and don't rely on an enabled-state selector. Keeping the open-time check and the listener the same avoids a mismatch between the first state and later toggles.

While I'm in this file, the create call hands a raw `MySubscriber` a lambda that receives `orderId`. With the raw type, that parameter is probably not typed as the `Long` the observable emits. Writing `MySubscriber<Long>` types it properly, as one newer screen already does (`MySubscriber<WeiYueJin>` in `CancelActivity`). A test should check three things. With the box unticked, a click on `toCreate` must not start order creation. With it ticked, a click must. Toggling back and forth must leave the enabled state and the background in step.